When the container reuses one handler for several role-select tags on a page, the second and later tags of type PORTAL_ROLE can render with the wrong select names. The first use fills in default left and right select names from its widget name, and those defaults carry over to the next tag. A later tag with a different widget name then gets select names built from the earlier widget's name, so the form fields and any script that relies on them stop matching. Each use should derive its own default select names from its own widget name. Select names the page sets explicitly should still be honored.

Right now `init()` resets the extra body buffer and the action bean list on each use. For the PORTAL_ROLE type, it fills any blank title and select name directly into the tag's fields. For the select names, that means when `_leftSelectName` or `_rightSelectName` is empty, it assigns `_widgetName` plus "_left_select" or "_right_select" back into the field. It then hands those fields to the `UserRoleSelectRenderer` constructor. On a reused handler the field is no longer empty the next time, so the `StringUtil.isEmpty` check is false. The stale name, built from the previous widget, goes straight to the renderer. The doc comment even records that select names stay set on a reused handler.

I want the defaults to be per-use. The renderer takes the values at construction time, and nothing later needs the computed name in the field. So I can copy both fields into local variables at the start of `init()`, fill the defaults into those locals, and pass the locals to the renderer. The fields then only ever hold what the page attribute set. I could instead clear the fields in `release()` or at the end of the tag. But that depends on the container's lifecycle calls and would also wipe explicitly set attributes that a reused handler may legitimately keep. Computing into locals avoids both problems. I'm leaving the title handling out of this change and still writing it into the fields. The doc comment needs updating so it no longer claims select names stay set.

On edge cases: an explicitly supplied select name is non-empty, so the local keeps it unchanged. For types other than PORTAL_ROLE, the locals simply equal the fields, possibly null, just as before. A test should reuse one handler for two PORTAL_ROLE tags with widget names "a" and "b" and no select names, and check that the second render uses names derived from "b". A second test should confirm that explicit names still pass through, and a third that non-PORTAL_ROLE tags still receive null when nothing is set.